The room IM repository does not build against RxJava. Every request method declares its return type as `io.reactivex.z_2<...>`. No such class exists in the `io.reactivex` package, and it is unclear what it was meant to be. The same unknown type appears across the other API helpers (user center, teacher, consult room). The wanted result is that each of these methods returns a real RxJava `Observable` of the same `HttpModel` payload it declares now. Callers can then subscribe with the standard operators, and the module compiles with the normal RxJava 2 dependency.

Right now the Kotlin repository imports `io.reactivex.z_2` and uses it as the return type of every method. That covers `likeDynamic`, `getGroupUsers`, the setters that route through `updateRoomSetting`, `enterRoom`, and the course, FM, topic, coupon and group-member calls. Each method builds a Gson `Type`, a URL, an `HttpMethod` and `HttpParams`, then hands them to `HttpRequestUtils.request`. The method bodies are fine. The one unresolved name is `z_2`, which is not part of RxJava 2. So nothing in this class compiles, and neither does anything that calls it.

From how these methods are used, the value each one returns is a cold stream that emits one parsed `HttpModel<T>` per request. That is exactly what `io.reactivex.Observable` is, and the sibling Java helpers are being moved to `Observable` in the same pass. The fix is to import `io.reactivex.Observable` and declare each return type as `Observable<HttpModel<...>>`. The inner generic arguments stay exactly as they are. For example, `getCourseCoupons` keeps `HttpModel<List<CourseCouponModel>>`, and `updateRoomSetting` and its callers keep `HttpModel<ResponseStatusModel>`.

I could instead add a type alias named `z_2` that points at `Observable`. Every signature would then stay as it is. I prefer not to, because the alias would carry on a name nobody can explain, and readers would still have to look it up. Changing to the real type also keeps this class consistent with `UCenterApi`, `TeacherApi` and `ConsultRoomApi`. Those files are switching to `Observable` too, and `UCenterApi` is moving to okrx2's `ObservableBody` adapter.

The return type here has to match what `HttpRequestUtils.request` actually returns. That helper, and `requestWithHeaders`, probably need the same change to `Observable`; I'll check them. Otherwise these methods will fail to type-check on the `return` line rather than at the import. Callers also need a look. Any Kotlin or Java code that names `z_2` in a field, a parameter or an explicit type has to switch as well. Code that only chains `.subscribe` or `.compose` should pick up the new type through inference.

A few details stay exactly as they are. The boolean setters still send "1" or "0". `getTopicDetail` still throws on a null id through `!!` before it builds any request. `getFmList` and `removeGroupMembers` still use the class-level tag. The `TypeToken` subclasses in this file call `.g()`, while `TeacherApi` calls `getType()`. Whether `.g()` resolves is a separate question, and I'll check it before the build rather than fold it into this change.

For verification, the first bar is that the module compiles with only RxJava 2 and okgo/okrx2 on the classpath, and that no `z_2` reference is left anywhere. A focused test should stub `HttpRequestUtils.request` and call a couple of representative methods, such as `setForbidAll(true)` and `getCourseCoupons`. It should check that the result is an `Observable` emitting the stubbed `HttpModel`, that the request carries the expected key/value pair, and that `getTopicDetail(null)` still throws before any request is made.